In class Obj, many of the property accessors take parameters with meaningless names such as s, s1, i, j, k and flag. Examples are getIntFlag, setIntFlag, the get/set value helpers, setIntValue(Prop, int), setFlagValue, setBooleanValue, getPropValue and setPropValue. Anyone reading or calling these has to work out from the body which argument is the slot index, which is the bit shift, which is the property name and which is the new value. I want these parameters named for what they hold, so the bit-field and property code can be read and maintained safely. Behaviour must stay exactly the same.

Obj keeps its properties in parallel arrays: numericPropSets for packed bit fields, valuePropValues for ints, objPropSets for objects, and charsPropSets for text. The low-level accessors into these arrays take an array index plus, for bit fields, a shift and a width. Right now the getters call these arguments i and j. The setters mix proper names (index, shift, bits) with a bare i for the payload. getIntFlag also uses a local k for the mask, and setIntFlag uses j for the mask and k for the old word. The explanatory comment in setIntFlag even has to say "i is cut to the field width", which only makes sense if you already know i is the value.

The problem is purely one of readability. The bit arithmetic, numericPropSets[index] >> shift & mask and old & ~(mask << shift) | (value & mask) << shift, is easy to get wrong when the mask and the old word are single letters that get reused with different meanings in neighbouring methods. The higher-level methods getPropValue and setPropValue have the same issue. In setPropValue, s is the property name and s1 is the user-visible text being parsed. The checks like s.endsWith("cb") and calls like Integer.parseInt(s1) are only clear once you have traced both back to the signature.

I am going with a plain rename, not a restructuring. The naming is already half there: setIntFlag and setBooleanFlag use index and shift, and setIntValue(short index, ...) does too. So I will extend that vocabulary to the getters: index for an array slot, shift for a bit offset, mask for the computed mask, old for the previous word, and value for any payload, whether int or boolean. For the string-keyed methods I will use propName and value. Renaming flag to value in setBooleanFlag and setBooleanValue keeps one word for "what is being written" across all setters. I will also update the comment in setIntFlag to use value, so its worked example (bits=2, shift=4, old 0xFF, value=1 giving 0xDF) still matches the names it refers to.

Some locals inside getPropValue and setPropValue will stay as they are for now: i and j in the line-spacing branch, k for the colour index, and i for the result of getOrgValue. They are local, nearby, and renaming them would grow the change without making the signatures any clearer. Scope limited to parameters, plus the two bit-manipulation locals, keeps the edit mechanical.

Edge cases are mostly about not breaking anything. Parameter names are not part of Java's binary or source call interface, so callers elsewhere need no edits. I will still check that no renamed parameter shadows a field. Obj has a field called name, and isObj compares against it; naming that parameter objName, not name, avoids shadowing it, which would silently turn isObj into a self-comparison. The same concern rules out calling setPropValue's parameter name, so propName it is. Javadoc blocks above these methods mention behaviour but, as far as I can see, no parameter names. Any @param tags elsewhere in the class will still need a quick look.

Because behaviour is unchanged, tests only need to confirm that. Useful ones: setIntFlag preserves neighbouring bits and truncates the value, as in the commented 0xFF example; getIntFlag reads back what was written; setIntValue(Prop, int) still throws IllegalArgumentException for a value unknown to a FlagProp table; and a round trip of setPropValue then getPropValue still works for boolean, flag, colour and plain numeric props.